The polyline code for map elements reaches into the maps library and the XML element type through single-letter fields and methods. It sets options through fields like `a`, `b`, `c` and `d`, creates lines through `googleMap.a.E1(...)`, removes them through `polyLine.a.C()`, and queries elements through `K(...)` and `c(...)`. This is unreadable and tied to library internals that can change under us. Polyline parsing and updating should use the maps library's documented API and the standard jsoup element and parser types. Drawing, skipping incomplete points, defaults and update behaviour should stay as they are.

`parsePolylineGroup` currently takes an element of an in-house `Element` type and gathers its `point` children through an unclear method `K`. It writes color, width and z-index straight into `PolylineOptions` fields with unclear single-letter names. It then builds a `Polyline` by calling `E1` on the map's inner object. It has to catch `RemoteException` and rethrow it as `RuntimeRemoteException` itself. `parsePolylineGroups` selects tags through `Elements.c`. The update path removes the line through `polyLine.a.C()`, again inside its own remote-exception wrapper, and parses the new XML with `Parser.b()`. Every one of these calls depends on names whose meaning I cannot read from the code. Those names can shift whenever the library changes.

The fix is to move to the public surfaces. On the XML side, `org.jsoup.nodes.Element` with `select("point")` and `select("polylineGroup, polyline")` does the same selection, and `Parser.xmlParser().parseInput` parses the update XML. On the maps side, the builder methods `color`, `width` and `zIndex` replace the field writes. `getPoints()` replaces the raw list field, and `googleMap.addPolyline` plus `polyLine.remove()` replace the inner calls.

I could have kept the try/catch blocks around the public calls. That would be noise, because the public methods take care of the remote boundary themselves and do not declare `RemoteException`. Dropping them also means the `RemoteException` and `RuntimeRemoteException` imports are probably unused now, which I need to check.

The behaviour must not move. The attribute checks stay as they are, so absent attributes still leave the library defaults in place. A non-numeric width or z-index still throws from `Float.parseFloat`. A point is added only when it has both `Map.ATTR_LATITUDE` and `Map.ATTR_LONGTITUDE`, and incomplete points are still skipped without error. I keep the `Preconditions.checkNotNull` on the point list and apply it to `getPoints()`, so the explicit non-null guard before each add stays. Selection order matters too: jsoup's `select` returns matches in document order, which keeps the "both tags, document order" promise in the comment.

This file cannot switch alone, because the element type appears in every signature in the map package. `PolygonGroup`, `Marker` and `Map` need the same move to jsoup elements and public maps calls. That covers polygon options and `addPolygon`, `select("marker")`, the `GoogleMapOptions` gesture methods, and the `MapView` lifecycle calls `onCreate`, `onPause`, `onResume`, `onStop` and `getMapAsync`. Any caller that passes elements into `parsePolylineGroups` or `parsePolylineGroup` must already hand over jsoup types. I still need to go through those call sites.

A test should parse a small XML document holding a `polylineGroup` and a `polyline`, each with color, width and z-index attributes and a mix of complete and incomplete `point` children. It should assert three things: the group count comes out in document order, only the complete points reach the options, and the colour, width and z-index match the attributes. A second case leaves those attributes out and checks the defaults are kept. A third sends an update whose JSON has `innerElements` and checks that the existing polyline is removed and a new one is added from the parsed XML.